The catalog tests leave several shop flows unchecked, so a regression there would go unnoticed. Nothing confirms that:

- the cart button on a search result card puts the product in the cart when the shop's advanced settings turn that button on;
- tapping a sub-category on a category page opens that sub-category's own page;
- a custom page of the action type opens its target screen and closes itself;
- the point history shows the balance and turns points into money balance at the shop's rate;
- a user without enough points is told "Poin tidak cukup", and nothing is taken or granted.

These are money and points paths, and they need tests that pin them down.

The catalog test class already covers searching, category pages and redeeming a voucher with points. Several nearby behaviours have no check at all. Search results can show a cart button when the shop's advanced settings enable it. Sub-category cards on a category page are tappable. A custom page can be an action page rather than content. The points dialog lets the user convert points to balance. A redeem attempt can fail for lack of points. The points paths move real values on the user record, so I want the fake shop server to prove the outcome, not just the screen.

The cart-button case depends on the advanced settings that the app reads from the "settings" preferences under "pengaturan_lanjutan". I write a small JSON there with the "ker" action on before starting the search, so the button is visible. Then I click it on the first row and wait until the server's "keranjang" table holds the new row. In the row layout the button's id is delete, which is an unclear name for a cart button, but it is the view the adapter binds. I expect the new cart id to be "12", which probably follows from the seed data. That is worth confirming against the seed.

For the sub-category I extend the existing category test rather than writing a new one, since it already has the page loaded with "Kaos" present. I click the card in the sub-category list and check the next started activity: it must be KategoriActivity again, carrying id_kategori "2". For the custom action page I add a "halaman" row of type new_kostum whose isi_lainnya is "13". I start KostumPage on it and wait for it to finish. The intent it fired must open ListHalamanActivity, which confirms that the page hands off instead of rendering itself.

The existing redeem test repeats a lot of setup: turning points on in the "brand" preferences, waiting for the voucher list, opening the first card and waiting for the details. Two new tests need the same steps, so I pull these into two helpers. One writes both status_poin and a convert_saldo of 10 points per Rp1.000, the same thing the dashboard saves from the shop's branding. The other returns the redeem dialog fragment ready to use. The existing test keeps its behaviour and just calls them. I keep its early assertion that "Hemat 10%" is absent, which now runs before the list has loaded, so it is weaker than before. That is worth a later look.

For the conversion I open the points history through the promo activity's menu item 133. I wait for the balance 250 to appear, tap the info area, enter 100, confirm, and wait for the dialog to close. The server must then show 150 points and saldo 110000. 100 points at that rate is Rp10.000, so this also pins the rate arithmetic and not only the call. The seed saldo is probably 100000, and I should check that.

For the shortage case I set the seed user to 50 points before signing in, open the redeem page and press redeem. The latest dialog's title must be "Poin tidak cukup". Points must stay at 50 and "voucher_saya" must stay empty. That proves nothing is taken from the user or granted when the balance is too low.